The provider factory classes, such as NotificationModule_ProvideProductDetailRepositoryFactory, have constructor, create and provide-method signatures that run far past the project's line width, and so does the constructor call inside create. They are hard to read and review in side-by-side diffs. These lines should be wrapped consistently across all the module factories, with behaviour and public signatures left exactly as they are.

Right now this factory keeps a Provider<RequestInterface>. It passes the module and requestInterfaceProvider.get() to the static provideProductDetailRepository, which wraps the module call in Preconditions.checkNotNullFromProvides. The problem is layout only. The constructor, the static create, the new-expression inside create and the static provide method each sit on one very long line. I can rewrap them with continuation lines indented four spaces past the declaration. Where the first parameter still fits after the opening parenthesis, as in the constructor and provideProductDetailRepository, it stays there and the break comes before the second parameter. For create, the return type and name are so long that I break right after the parenthesis. Inside create, the new-expression breaks before requestInterfaceProvider.

I will follow the same rules in the other module factories: ProductDetailNotificationModule, the notification repository, Shop, Queue, NSCategory, Raffle and the rest. That keeps them uniform and avoids hand-tuning each one. I leave the return line with checkNotNullFromProvides alone, even though it is long too. No names, modifiers, parameter order or types change, so callers are not affected. A test only needs to show that everything still compiles and that the existing injection tests still resolve ProductDetailRepository the same way.